In the waste record list, when a load-more request fails, that page is skipped. The next pull-up asks for the page after it, so those records never appear. A failed page should be requested again on the next load-more, so the list has no gaps.

The load-more listener increments `page` before it calls `initData(page)`, and nothing restores the counter when the server rejects the request. So after one bad response, the next pull-up asks for the following page, and the failed one is lost. The success branch in the callback either loads `result.data` into `simpleDelegateAdapter` or appends it, then notifies `delegateAdapter`. The non-success case has no branch at all. I'll add an else branch there that decrements the field back to `page - 1`. I'll also update the listener comment to describe the new behaviour.

I'll guard the rollback on two things. The first is `page > 1`, so the first-page or refresh request never drives the counter to zero. The second is that the field still equals the page this callback requested. If a refresh or another load-more has already changed the counter, a late failure must not overwrite it. Rolling back before the request would be simpler, but the outcome is only known in the callback, so the fix belongs there. A test should pin down that a failed page 2 is re-requested as 2. It should also check that a stale failure arriving after a refresh leaves the counter alone.